The webview message event class lives in a package named `a` and is called `e`, with fields named `a` and `b`. That is unreadable wherever it is used, including the FDP modules test. Give it a descriptive package and class name so callers and tests read clearly. The event must behave exactly as it does now.

The event is `com.reactnativecommunity.webview.a.e`, an `Event<e>` that keeps its payload in `b`. Its `dispatch` puts that payload under "data" and calls `receiveEvent` with the view tag and "topMessage". There is also a nested helper `a_2`, held in a static field `a`. The names say nothing about what the class does, so anyone reading `new e(7, "hello")` in the test has to go and look it up. I'm moving the class to an `events` package as `TopMessageEvent`, renaming the field to `mData` and the nested class to `Companion`. I'm not adding a wrapper or alias, because that would leave the opaque name alive.

Behaviour must not change. The event name, the "data" key and the arguments to `receiveEvent` all stay the same. The existing test `webViewMessageEventSendsTopMessage` only needs its import and constructor call updated. It still asserts `receiveEvent [7, topMessage, {data=hello}]`, which is exactly what proves the rename is behaviour-neutral. Other references to the old path, such as the webview manager or client, probably exist and still need a look.